The audio receive coroutine still reaches the recording state, the coroutine dispatcher, the audio player and the device's reconnect flag through unclear or outdated names: s_2.a/b/c, l0_2.b, handlerLazy and reconnecting. The helper it reads from no longer offers handlerLazy, and the neighbouring files now launch on the standard IO dispatcher. As a result the file is out of step with the rest of the code and is hard to follow. Audio handling should refer to these things by clear, current names, with exactly the same audio behaviour as today.

Today, after avRecvAudioData returns a positive byte count, the coroutine does two things. While DeviceHelper.currentDevice is reconnecting, it adds the count to HelperBootstrap.startupStep. It then wraps the data in an IotcPacket. If the payload is non-empty and s_2.b is true, it AAC-encodes the data through helper.threadLazy and builds a frame. Before calling FFmpegVideoDecoder.nativePutAudioFrame it reads the state again: s_2.a must be non-zero, s_2.b true and s_2.c false. After that it takes the player from helper.handlerLazy. If a track gets opened, it launches AudioPlaybackContinuation in GlobalScope on l0_2.b. From how the fields are used, s_2.a looks like the native muxer handle, s_2.b like "recording", and s_2.c like "still waiting for an I-frame". l0_2.b is whatever the other call sites are now replacing with Dispatchers.IO.

I want this file to use the muxer state's real fields (handle, recording, waitIFrame) and Dispatchers.IO directly. That is the same move ConnectCameraAction and VideoItemTextureView are making. One alternative would be a typealias or forwarding shim so the old names keep resolving, but that just keeps the unclear names alive in two places. Another would be to read the state into locals once. I won't do that. The second read before nativePutAudioFrame is intentional, because the frame is dropped if recording stopped or waitIFrame turned on between the two checks. Collapsing the reads would change behaviour.

Other renames have to follow. AvChannelHelper now exposes the player as audioPlayer, a @JvmField lazy, instead of handlerLazy, so this file has to read helper.audioPlayer.value. The device flag is read as isReconnecting. The device class probably already names it that way, but I still need to check its declaration. I also need to search the rest of the project for remaining uses of s_2, l0_2 and handlerLazy, since the CameraChannel Java side is being moved over too. The imports here change accordingly: the muxer state class from the jnivideocoder package, and Dispatchers in place of l0_2.

Nothing in the control flow should move. The startupStep accumulation still applies only while reconnecting. The encode-and-put path still needs recording on, a non-zero handle and no pending I-frame wait. Playback still launches at most once per opened track, in GlobalScope on an IO dispatcher. A test should pin these things down. With recording off, no audio frame reaches the native muxer. With recording on but waitIFrame set, or with a zero handle, frames are still dropped. With all three conditions met, nativePutAudioFrame receives the handle. Received byte counts should add up in startupStep while the device is reconnecting. At minimum, the module has to compile against the renamed helper members.